In AvPayActivity's buildSchedule, the local variable holding each row's amount is named roundedFirst. The value is never rounded and changes every month, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

buildSchedule starts a running value at firstRepay. It then loops while i is less than 12 * loanYears. Each pass writes the value into a CustomInfo name through string concatenation, sets the code to i + 1, and subtracts monthlyMinus. The comments already say the rows show the amount before the subtraction and that there is no rounding. The variable is still called roundedFirst, which suggests a rounded first payment. That contradicts both the comments and the way the value changes on every iteration. Renaming it to currentRepay describes what it really is. I will not add rounding to fit the old name, because the comment pins the unrounded "5000.0", "4990.0" output.

This is a pure rename. The loop bound, the fractional-year behaviour (7.5 months giving 8 rows), the string format and the period numbering all stay the same. A test should check that 5000 and 10 still produce "5000.0" and then "4990.0", with codes starting at 1. It should also check that the row count still rounds up when the month count is fractional.